The poll endpoints in PollServices declare return types with unclear names, ap6 and dv0, not standard RxJava types. Callers, including the poll repository, cannot compose or schedule these calls like the rest of the network layer. The fetch and the answer-submit should return ordinary single-value and completion-only reactive types.

Right now getPolls on PollServices returns ap6<PollResponse> and sendPoll returns dv0. The names are unclear, but by usage the first is a one-shot value stream and the second signals completion only. PollRepository feeds them to subscribeSingle and subscribeCompletable. The same pair shows up across the other Retrofit interfaces, such as OrdersService and SupportChatService, so I want to settle on one vocabulary everywhere. RxJava's Single and Completable match the meaning exactly, and Retrofit's RxJava call adapter already knows them. That is better than keeping the opaque types, or wrapping them in yet another repository-level alias like the SingleResult and CompletableResult that PollRepository uses today.

For this file I only import io.reactivex.Single and io.reactivex.Completable and swap the two return types. The paths, query and body annotations stay as they are. PollRepository has to move to Single, Completable and Scheduler, and a null scheduler should still pass straight through to SchedulingHelper. SchedulingHelper's subscribe methods probably need to accept the RxJava types too, and that still needs a look. A test should check that fetchPollsByType emits the decoded PollResponse and that createPoll completes with no value.